The view lookups in PWApprovalProcessActivity's initView and initTitle wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView), and in one place even (View). Since the compile SDK made findViewById generic, these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. We want these lookups cleaned up so they read simply and stop producing warnings, with no change at all to which views are bound or how the screen behaves. Other files in the project are getting the same cleanup.

Right now initView assigns about twenty fields, including ivLeftImage, tvTopTextTitle, btnTopLeft, topBar, recyclerview, tvWarrantyType and ivWarrantyType. Each one goes through findViewById with a cast to the field's declared type. initTitle does the same for topBar, casting the result to View and storing it in a local called viewById before calling setBackgroundResource and handing it to TopBarManager. The casts add nothing. findViewById is generic in the Activity API this project builds against, so the return type is inferred from the assignment target, and lint flags each cast as redundant.

The fix is to drop the cast and leave the plain call. Type inference then picks ImageView, TextView, MyRadioButton, RelativeLayout or RecyclerView from the field declaration. I keep the field types and resource ids exactly as they are, so the binding is identical.

I could have moved to view binding or another binding library, which would remove findViewById altogether. That is a much larger change that touches layouts and build configuration, and it is out of proportion for a warning cleanup. Keeping the existing pattern and removing only the noise fits the scope.

Inference only works if each field's declared type is one findViewById can return. The old casts already forced those types, so nothing changes there. At runtime a wrong view type still fails with a ClassCastException at the assignment, the same as before. The one case worth checking is the local in initTitle: its target type is View, so the inferred type is View and the behaviour is unchanged. I also need to confirm the project's compileSdk really provides the generic signature. The same cleanup is being applied to other files, which suggests it does, but I should verify before relying on it.

Nothing outside this file needs to change for these lines. There is no behaviour to test beyond a successful compile and the screen still inflating. A quick smoke check that the activity opens and the top bar shows its white background is enough to confirm that every view id still binds to the same field.